The Android audio session class calls the androidx media router and the permission check through opaque aliases such as j0_2, i0_2 and a_2, with single-letter methods. This makes routing logic hard to read or review, and it risks callbacks not matching the real library. It should use the public androidx names and behave exactly as it does now. The session's playback controller should also be the media-session component the audio players share. On a permanent loss of audio focus, the app should give up its media session rather than only pausing, so other apps can take over media controls.

The session class talks to the media router through a field typed j0_2 and calls methods like m(), f(), l(), I(), t(), n(), d(), j() and B(). It builds its route selector with i0_2.a_2().b(...).d() and registers an anonymous j0_2.a_2 whose overrides are named d, g and i. The permission check on API 31 and up goes through a_2.a(...). Reading it, I can match each call to the androidx media router API. m() is getSelectedRoute, f() is getDefaultRoute, and l() on the router is getRoutes. On a route, l() is getName, I() is supportsControlCategory, j() is getId, B() is isSelected, n() is getPlaybackType and d() is getDescription. t() is selectRoute. The callback methods are onRouteAdded, onRouteRemoved and onRouteSelected. The permission helper is ContextCompat.checkSelfPermission. These names are unclear, and nothing outside this class helps a reader decode them.

I will rename one to one and keep every condition and literal. The "android.media.intent.category.LIVE_AUDIO" category checks stay, as do the getPlaybackType() != 1 test in hasUsbDevice and the "Phone"/"Telefon" name checks. The 3-second recheck runnable and its routeCheckPending guard stay. So does the fixed order of checks in getAudioOutput, including the detail that finalName is read before the selected-route swap. I considered putting a thin wrapper around the router so the rest of the class would not depend on it. That would add a layer without changing any behaviour, and the class already holds the router directly. Plain library types are the smaller step. The callback overrides need extra care. If the names do not match the real MediaRouter.Callback methods, the route-added, route-removed and route-selected events never reach notifyObservers. Then currentRoute stays null and getAudioOutput always falls back to the selected or default route.

The second part is the playback controller. The constructor takes a MediaInfoDisplayImpl, and the permanent focus-loss branch (case -1) calls pause() on it. The players built by the factory should share one MediaSessionManager, so this class should take that same type. In case -1 I will call deactivateMediaSession() instead of pause(). Everything else in that branch stays: the session type still becomes BACKGROUND, and interruptByOther() still runs. I still need to look at whether deactivating the session also stops playback, or whether interruptByOther is enough to halt the players. If neither does, audio could keep going after focus is lost.

Other files have to follow. AudioPlayerFactory and ExoAudioPlayer need to accept MediaSessionManager and the real MediaRouter. Whatever builds AndroidAudioSession has to pass a MediaSessionManager and a MediaRouter. Any other code that still uses MediaInfoDisplayImpl or the j0_2 alias needs a look so the types line up.

There are a few edge cases. getAudioOutput calls getDescription() five times and null-checks it before calling contains on it; that stays as it is. In selectAudioRoute, an unknown id still selects nothing and reports nothing. getAudioRoutes still filters to live-audio routes and reports isSelected for each one. The READ_PHONE_STATE check still compares against 0. When permission is missing, it still logs a warning instead of registering the TelephonyCallback.

A test should check the following. A route added, removed or selected through the router fires the matching observer event, and a route selection updates the route name. getAudioRoutes returns only live-audio routes with the right id, name and selected flag. selectAudioRoute with a known id selects that route, and with an unknown id does nothing. On API 31 and up, the telephony callback is registered only when the permission is granted. A focus change of -1 sets the session to BACKGROUND and deactivates the media session on the shared manager, and does not call pause.